The wallpaper's touch handling keys off an "edit mode" on the engine. What actually decides whether the user may reposition the scene is whether the wallpaper is running as a preview. Camera pan and zoom, and saving the results to the preferences, should work only in the preview. Taps on the running home-screen wallpaper should keep their normal behaviour. That way, adjusting the view happens where the user expects, and the live wallpaper never gets nudged by accident.

Right now every gesture callback in GestureHandler asks the engine `isEditMode()`. onPan and onZoom move the OrthographicCamera only when that is true. onPanEnd and onZoomEnd write the result into WallpaperPrefs, with onZoomEnd storing `cam.zoom` through `setCamZoom`. onTap does the inverse: outside that mode, a tap with button 2 switches the screen to layer 2. The condition itself is what's wrong. The service already decides things per preview: MainActivity's `createListener(isPreview)` passes the flag into `WallpaperListener`, and the preview hint depends on it. A separate edit-mode notion is one more state that can drift from what the system reports.

I'll switch all five checks to the engine's `isPreview()` and keep each branch's polarity exactly as it is. The four camera paths stay positive, and onTap stays negated. The camera-change paths and the layer switch then remain mutually exclusive, as they are today. I'm not adding a new combined check, because the preview flag alone carries the meaning I need. I still need to confirm that WallpaperState exposes `isPreview()` and that it is fed from the flag the listener receives. Any remaining callers of `isEditMode()` elsewhere need a look too.

A test should pin down both states. With preview true, a zoom should change `cam.zoom` and zoom-end should persist it, and the same goes for pan and pan-end. With preview false, pan and zoom should leave the camera and prefs untouched, and a button-2 tap should set the active layer to 2.